The palette encoder, and the rest of the palette encode/decode and target code beside it, spells every Glide and support-library type out by its full package name inline. This makes signatures long and hard to read and review. Use normal imports and short type names everywhere, with no change in behaviour.

SerializedPaletteEncoder implements the Glide resource encoder interface for the support-library Palette, and it writes every reference out in full. The class declaration does this, and so do the private static writeSerialized helper and the overridden encode, which just delegates to it. The logic is fine: it wraps data.get() in a SerializablePalette and writes it out through an ObjectOutputStream. The trouble is only the noise. Nothing seems to stop short names, because there is no clash with another Palette, Resource or ResourceEncoder in this package as far as I can tell.

I import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, and then shorten the three signatures. The bodies stay the same. The same cleanup goes into PaletteEncoder, both decoders, PaletteCallback and PaletteTarget so the package reads consistently. In PaletteTarget I also rename onLoadStarted's parameter to placeholder, since it does not hold an error drawable. Nothing new needs testing. The existing round trip of encoding and then decoding a palette should still pass, and the build only has to compile.